The user name goes raw into the query strings of request URLs. When it contains a character such as &, =, +, a space or a non-ASCII letter, the usr parameter breaks or spills into other parameters. The user name should reach the server intact wherever it is sent.

In BookIdeaLoader, the two URL builders add "&usr=" followed directly by Account.getInstance().getUserName(). The value is not escaped. A name with & or = would split the query into extra parameters. A space, + or multibyte character would be read wrongly or rejected. Other values in the codebase, such as the phone model, are already passed through Util.urlEncode, so I'll use that same helper on the user name instead of writing new escaping. I'll add the import for Util here.

The same raw pattern appears in many other places: the IdeaListLoader POST body, ChapterAdvUtil and MagazineRecommendUpdater (iusr), ShareFragmentPresenter (shareUsr), the WebFragment shop entrance, the MonitorUploader user_id and the AdManager usr. All of them need the same treatment. In AdManager the sign is computed separately, so it probably still needs a look to confirm whether it expects the raw name. A test should build these URLs with a name containing & and a space, and check that the usr value decodes back to the original while the other parameters stay intact.